The Customization class carries small bits of clutter. Both config-file reading loops store the comment check in a throwaway boolean before testing it, and the value-cleaning helper assigns its result back to the parameter only to return it. This should be tidied so the code reads directly, with behaviour left exactly as it is.

Two loops in Customization read a file through a BufferedReader, line by line. For each line they compute line.startsWith("#") into a local b and branch on it. When it is true they read the next line and continue. The local serves no purpose, so I am inlining the call into the if condition in both places. The value helper trims the string and collapses whitespace around '=' with replaceAll("\\s*=\\s*","="). It then writes that back into value before returning it, so I am returning the expression directly. This matches the same kind of cleanup going on alongside it, such as the redundant "? true : false" and the needless casts.

Nothing changes semantically. Only a '#' at the very start of a line marks a comment, and the helper's comment still holds: dots, slashes, inner spaces and any '#' that is not leading are kept. A test should confirm that comment lines are skipped the same way in both loops. It should also check that an input like "  key = a.b/c #x " comes out as "key=a.b/c #x".